The scanning helper that the scanner fragment uses is named QrScanFragment, but it is not a fragment. The name misleads readers of the code, the comments and the tests. The helper should carry a name that says what it is, and every callback and comment that refers to it should follow.

Today InviteSendCallback holds a QrScanFragment as its owner, along with a fixed type, message and GroupInvitationInfo. Its private constructor and static create factory both take that type. The presenter's own comment calls QrScanFragment the fragment's helper, which shows the name is wrong. I'm renaming the class to QrScanHelper instead of turning it into a real Fragment. Changing what it is would be a behaviour change, and all I want is for the name to stop misleading people.

Because the rename is purely about types, every holder of an owner reference has to switch its field, constructor and factory signatures. That covers the other invite callbacks, the scan result callback and mapper, the boolean result, error and flag callbacks, RefreshRunnable and InviteTripleAction. The comments in ScanResultAction, the presenter and the scanner test change too. Callers of create probably pass the helper already, so they should only need the new type. Behaviour stays the same, so the existing scanner tests should pass unchanged once they compile.